The workflow and account data handlers use names that hide what values hold. In the workflow insert, the prepared statement is called `compileStatement`, which is the name of the method that makes it, not of what it does. The shared bind helpers use the same name for their statement parameter. The workflow delete keeps its row count in `updatedcount`, though nothing is updated. The account code calls its account lists `obj`, including in its Javadoc. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The insert path in WorkflowDataHandler works like this. It opens a non-exclusive transaction and runs the name-uniqueness check inside it. It compiles a 22-placeholder INSERT into the workflow table, binds each field by position, and calls executeInsert. It passes the new row id to the account handler, marks the transaction successful, and finally closes the statement and ends the transaction. All of that is right. The trouble is the local that holds the statement, `compileStatement`. It reads like a call to the SQLiteDatabase method that produced it, and it appears on every bind line. A reader has to stop and check that it is a variable. The same name is used for the SQLiteStatement parameter of bindString and bindBoolean.

I'll call the insert local `insertStatement`, since that says what the statement does. The helpers' parameter becomes plain `statement`. Those helpers are meant to work on any statement, so naming it after an insert would be wrong there. I considered `stmt` to match the `insertStmt` local in AccountDataHandler. I chose the spelled-out form because this method already has long, explicit names. I'm leaving AccountDataHandler's `insertStmt` alone because it is already clear.

The delete method has a similar problem. It stores the return value of `delete` in `updatedcount`, which suggests an update and is also badly cased. I'll rename it to `deletedCount`. I thought about collapsing the if/else that returns true or false into a single return of `deletedCount > 0`. I'm not doing that here. Keeping this pass to renames means anyone reviewing it can confirm no logic moved.

In AccountDataHandler, `obj` has three roles. It is the list parameter of saveWorkflowAccounts, the list parameter of updateWorkflowAccounts, and the result list built in getWorkflowAccounts. All three become `accounts`. The `@param obj` tags in the Javadoc of the two methods have to change with them, or the docs will name a parameter that no longer exists. In getWorkflowAccounts, the rename has to cover the declaration, the creation of the ArrayList, the add inside the fax filter and the return. Renaming a parameter of a package-private method doesn't change its signature, so callers such as WorkflowDataHandler's save path are unaffected.

The risk is missing a use site, and the compiler will catch that. The subtler points are the ones I must not disturb. Bind positions 1 through 22 must stay in the order given by the column list. The helpers must still skip null values, so those columns stay SQL NULL on a freshly compiled statement. The null check must still run before close in the finally block. Renaming the local doesn't touch the comment about shifting bind positions, and that comment stays accurate.

There is no new behaviour to test, but existing tests are worth running, or adding if they are missing. A saved workflow with null strings and null Booleans should read back with NULL in those columns, and the saved workflow should receive its generated id. Saving with a null or empty account list should write nothing and not throw. Saving with more accounts than MAX_ACCOUNTS_PER_WORKFLOW should throw IllegalArgumentException before any account row is written. Deleting an existing workflow should return true and remove its accounts as well. Those tests pin down that the renames left the data path unchanged.